The RecyclerView item decoration used across our views is named SpaceItemDecoration2. The name is unclear: it says nothing about what the class does, and the "2" suffix suggests a leftover copy. The class should carry a descriptive name that says it draws list dividers, and every caller should use that name. Nothing should change in how lists look.

The team item cell's horizontal salutation list adds a SpaceItemDecoration2 built with a color of 0, a 5 dp size and two zero arguments. Many other views construct the same decoration in the same way. Some pass a real color and a last argument of 1 or LinearLayoutManager.VERTICAL, and a comment elsewhere says it draws 1 dp dividers. So the class is a divider painter with spacing, and "SpaceItemDecoration2" hides that. I prefer a plain rename to a wrapper or a deprecated alias, so that the old name does not linger in new code.

The rename has to reach every caller in one go, or the build breaks. Besides this cell, the callers include the puzzle piece view, the race squad invite and message views, the red packet and wedding music pop views, the champion reward dialog and the life leaderboard. Probably more callers exist that I still need to find. In each place only the import and the class name change, and the constructor arguments stay exactly as they are. A test should confirm that the renamed class gives the same item offsets for horizontal and vertical orientations as before.